The regenerate path in the summary request continuation passes SetProgressFullCoroutine to launchMain as the block argument directly. It should run inside an ordinary lambda instead, the way the other summary and chat call sites are being changed, so that the code compiles and behaves the same.

Today, when SummarizeBottomSheet.isRegenerate is true, the continuation calls sheet.launchMain(block = SetProgressFullCoroutine(sheet)). That hands the object itself to launchMain as the block. It then builds a device identifier and collects regenerateSummary. The sibling collector is moving the same way: its launchMain and launchOnResume calls now wrap their coroutine objects in lambdas that call run(). Its flow type also becomes the generic NetworkResponse<RegenerateSummary>. So launchMain probably no longer accepts these objects directly as the block, and this call site has to match.

I wrap the call as launchMain { SetProgressFullCoroutine(sheet).run() }. Another file calls invoke instead, but run() fits the pattern the summary collector uses. Wrapping keeps the timing the same: the progress update is still started on main before the identifier is built and the regenerate flow is collected. The non-regenerate branch and the "null" identifier behaviour stay as they are. A test should check that on regenerate the progress-full update still runs before collection begins.